The coroutine bodies in app.ui, including ResetCoreAction, check a resumed result by calling a project-local ResultUtils.throwOnFailure. They should rely on the Kotlin standard library's own failure check. That removes the dependency on the local helper and keeps failed resumes rethrown exactly as before.

Today ResetCoreAction.invokeSuspend begins a TraceSection and touches the suspended marker. It then calls ResultUtils.throwOnFailure(obj), so a failed resume is rethrown before CpusetManager.resetCoreBind runs. After that it ends the trace and returns Unit. The same ResultUtils call sits at the top of many other SuspendLambda and ContinuationImpl bodies in the package. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure. Keeping a separate helper only adds a second path whose behaviour has to match it.

The call is the same shape everywhere. So I swap each call site over to ResultKt.throwOnFailure and add the import, and nothing else changes. A shared wrapper would just rebuild the indirection I am dropping. Whether ResultUtils can then be deleted still needs a check for remaining callers. A test should pin down two things: a failed result throws before resetCoreBind is invoked, and a successful one calls it and returns Unit.